Screens that read "today" in China time show the wrong day early in the morning: before 08:00 China time, the record tab and the todo calendar show the previous day's todos. Every screen's "today" should follow the real China date, whatever the device's zone.

In findViews, the date in `time` and `t` comes from `new Time("GMT+8")` plus `setToNow`. That date feeds `currentyear`, `currentmonth` and the future-date check. "GMT+8" is not an Olson zone id. Time probably does not resolve it to UTC+8. It looks like it falls back to UTC, which would explain why the day is wrong only before eight in the morning China time. Switching to "Asia/Shanghai" names the zone the code means, and I would rather do that than add a fixed offset by hand.

The same constructor is used in many activities and fragments, and in the `today()` helpers of RegisterJobsTest and RecordJobsTest. All of them have to change together, or screens and tests will disagree near midnight. A test should set the clock to about 03:38 China time. It should then check that a todo stored for that China day shows up on both the record tab and Calendar_ToBe.